Tests boot the app to its home screen through a helper whose name and single `home()` call hide what it does: open the home screen and hand back only the finished activity. The helper should say that it opens the home screen. Every test, including the Alipay binding test, should use it the same way.

Today each test calls `AppStart.home()` to get a `DramaHomeActivity`, and all but the debug-info test call `AppStart.await(condition)` to wait for the server's replies. Here, the home activity is passed to `loginByType` with type 2. The test waits until the results list is no longer empty, then expects "[true:支付宝绑定成功]". The class name `AppStart` says "start the app" when the tests really want "open the home screen". Handing back the bare activity also leaves callers nothing else to work with. So I am renaming the helper to `HomeStart`. Its `open()` returns a handle, probably a controller, and `get()` on that handle gives the activity. The waiting method keeps its shape as `HomeStart.await`.

I am not keeping `home()` as an alias, because two entry points for one startup would drift apart. Every caller changes instead. That includes the wallet, withdraw, WeChat login and debug-info tests, and probably more tests still need a look. `WxLoginActivityTest` ignores the returned activity, but it still needs `open().get()` so that startup actually runs. None of the assertions change: the same login result, the same coin counts and the same texts must still hold after the switch.